The click handlers in the settings screen open several sub-screens: change password, change language, and the terms web view. The local variables they use have numbered names such as bundle1, fragment1, bundle2 and fragment2. The terms helper reuses fragment2 for an unrelated screen, which makes the code easy to misread. I want these locals to have names that say which screen each one is for. Behaviour must stay exactly the same, including the "from" = "settings" argument that each opened screen receives.

In the onClick switch of SettingsFragment, the changePasswordTv case builds bundle1 with "from" set to "settings", creates fragment1 as a ChangePasswordFragment, attaches the bundle, and opens it in homeContainerFl. The changeLanguageTv case does the same with bundle2 and fragment2 for SelectLanguageFragment. Separately, openTermsWebView creates a TermsAndConditionsFragment, also named fragment2, and passes it "from", "url" and "title". The numeric suffixes carry no meaning. Two different fragment types share the name fragment2 in different scopes, so a reader has to check which one is meant.

I'm only renaming. The locals become changePasswordBundle and changePasswordFragment, changeLanguageBundle and selectLanguageFragment, and termsAndConditionsFragment in the helper. The code's repetition suggests pulling the bundle-then-fragment-then-openFragment pattern into a shared helper. I'm holding off on that because the terms path adds extra keys, and a rename keeps this change trivially reviewable. The "settings" literal also stays as it is.

One thing to watch is collisions. Each case body in this switch shares the switch block's scope, so the new names must not clash with any other local declared in the same switch. The case above already declares privacyPolicyFragment, and the new names differ from it. The same kind of spelling cleanup applies in CompanysWebsitesFragment, where getAllComapniesCall becomes getAllCompaniesCall; its identity check in the response handler must be renamed alongside. No test should change behaviour. A test, if any, would only confirm that each opened fragment still receives "from" = "settings", and that the terms screen still receives its url and title.